The PIN popup menu listener in settings is hard to read and maintain: it implements an interface, runs argument checks, builds arguments and navigates through short, unclear names that say nothing about what they do. Anyone changing how the create and edit PIN items route has to guess what each call means. The class should be expressed in terms of the well-known AndroidX and Kotlin runtime APIs it actually relies on, matching the readable style other settings and menu handlers are moving to, while its menu behaviour and navigation arguments stay exactly as they are.

Right now PinInfoMenuListener implements something called p0.a and dispatches on the clicked item id. The forgot id returns true, and create and edit both look up the NavController for the fragment and navigate to action_settingsFragment_to_pinCreateOrEditFragment. Create passes no arguments. Edit builds a one-element array of i_2 pairs holding "form_pin_action" to PinFormAction.EDIT and turns it into a bundle with r.i.a.d. Any other id returns false. The checks around the controller go through k.f and k.b, and navigation goes through navController.g. None of these names tell a reader what they are.

From the call shapes the meaning is clear enough to name properly. The listener is a PopupMenu.OnMenuItemClickListener. k.f with "$this$findNavController" is Intrinsics.checkParameterIsNotNull, and k.b with the "NavHostFragment.findNavController(this)" message is checkExpressionValueIsNotNull. The pair type is kotlin.Pair, the bundle builder is BundleKt.bundleOf, and g with (id, bundle, options) is NavController.navigate. I am keeping the same checks and their messages rather than dropping them or switching to the checkNotNull* variants used elsewhere. Those variants appear for different cases, such as parameter "it" or "this$0", and here I want the behaviour to stay identical, not tidied.

The edge cases are in argument passing. Create has to keep sending a null bundle, not an empty one. Edit has to keep the single "form_pin_action" key with the enum value, because that key is the only thing that tells the shared destination it is editing. The Pair array type stays raw, as the i_2 array was, so bundleOf still gets one vararg pair. The ids that return true or false do not change.

Sibling handlers, such as the menu item, preferences and policy list listeners, get the same treatment, so the navigation and null-check calls read alike. Whether remaining short names elsewhere still need renaming is worth a look. A test should pin down that create navigates with a null bundle, that edit carries form_pin_action = EDIT, that forgot, create and edit return true, and that an unrelated id returns false without navigating.